The product screen test is fragile and messy. It picks the Featured row on the catalog home by its position, so it breaks whenever the set of home sections shifts. It also carries leftover debugging output that prints each list's counts. It clears a FileProvider static cache by reflection in its setup. And it depends on a shared tall-layout helper. Other tests, such as an image zoom test, need the product's scrolling content laid out the same way a scroll view measures it. The product test should find rows by title and read cleanly.

Right now the test taps "Oak Chair" inside `CatalogActivityTest.row(home, 2)`, which is the third home row. The catalog test is changing. The "Recently ordered" and "Recently enquired" rows arrive after the sync at no fixed time, so it now leaves them out and looks up rows by title, as in `row(home, "Featured")`. I'll use the title here too. Featured comes early in the list, but a title lookup holds up however the sections ahead of it change.

For layout, the test calls `Journeys.layoutTall(content)`, then loops over the packages, resources, videos and scripts RecyclerViews and prints their adapter counts, child counts and sizes. That loop was clearly debugging and it goes. The content sits in a scroll view, which measures its child at an exact width with an UNSPECIFIED height. So I want a helper that does the same thing: measure at exactly 1080 wide with an unspecified height, then lay out from 0,0 to 1080 by the measured height. That way every nested list gets the room it would get on a device, and texts far down the page, like "Walnut Chair" or "Solid oak dining chair.", can be found and tapped.

I'll make it a public static `layoutContent` on this test class. The new zoom viewer test has to lay out `ll_content` before it clicks the second gallery image, and it can call this helper. I'm keeping it here rather than in `Journeys` because it encodes how this one screen is measured. The second use, before tapping the "Walnut Chair" reference, switches to the same helper so the two layouts agree.

The setup also clears `FileProvider`'s `sCache` by reflection, because its roots were cached from an earlier test's application. The catalog test is dropping its own reflection reset of `ImageUtils.map` in the same change. That suggests the stale static state is being handled somewhere else now, probably in the app reset inside `Journeys` or `AppRunner`. I still need to check that before I remove it here. If it is handled, the `FileProvider`, `ReflectionHelpers`, `DBProductModel` and collection imports all become unused and can go.

The test should still pin down the same things. Every listed text is present in the laid-out content: package, specification, script, reference products, category and description. Tapping "Walnut Chair" opens a `ProductActivity` for product 102. The test also has to pass when run alongside the other Robolectric tests, since that is where leftover static caches would show up. I also need to confirm that 1080 is wide enough for the rows to lay out without clipping the texts the test looks for.